The video question screen, and several sibling interview fragments, hook into the fragment lifecycle and read the fragment's view, parent and context through cryptic short method names. Nobody can tell at a glance which lifecycle stage starts or stops the video player, or when the back-press block gets installed. That makes the player setup and teardown hard to review and risky to change. These fragments should be expressed in the standard, documented Fragment lifecycle and accessor API, with the same behaviour as today, so the screens can be maintained and reasoned about like any other Android fragment.

Right now VideoFragment overrides methods called G0, L0, N0, O0, P0 and q0, and reaches its root view through X(), its parent through I() and its context through w(). The bodies tell me what each one is for. G0 releases the player when Util.SDK_INT is 23 or lower. L0 hides the system UI and initializes the player when the SDK is 23 or lower, or when player is null. N0 initializes the player above 23, and O0 releases it above 23. P0 takes a View and a Bundle and binds the skip button, recruiter avatar, name, title, company logo, topic circle, question text and note. q0 takes only a Bundle and registers BlockBackCallback for unskippable video questions. That is exactly the pause, resume, start, stop, onViewCreated and onCreate pattern, with the usual ExoPlayer split around API 23.

The problem is purely legibility. With these names a reader has to work out the mapping from the bodies every time. A wrong guess while editing could release the player in the wrong callback, or register the back callback after the view exists. The root view calls are the same: X() is used everywhere with a null check that only makes sense for a nullable view root. I() is cast to QuestionFragment in onSkipClick, and w() is passed to setImageURI as the caller context. These are getView(), getParentFragment() and getContext().

I'll rename in place rather than add wrapper methods or comments that explain the short names. Wrappers would leave two names for one thing. Comments would drift. Each override keeps its @Override, so the compiler will tell me if a signature does not match a real Fragment callback. I keep each super call in the same position: first in onPause, onResume, onStart, onStop and onCreate, as they are now. The Intrinsics null check on the view parameter stays ahead of super.onViewCreated. The SDK_INT conditions and the player == null fallback in onResume stay as they are. The null checks around getView() also stay. getView() is only guaranteed after onCreateView, and hideSystemUi runs from onResume, which is after view creation, so the checks are defensive rather than load-bearing. getContext() is nullable too. Passing it to setImageURI keeps the current behaviour, since that value was already passed before.

The same rename has to happen across the other fragments that use these names. RecordFragment uses X() for the player view, camera view, visualizer and volume bar. QuestionFragment uses X() and w() when binding the recruiter and logo, and G0 and L0 to unregister and register with EventManager. RemindSelfTestFragment uses X() for its checkbox and buttons. In RecordFragment the camera listener base class d_2 and its c and b callbacks become CameraListener, onFocus and onCameraOpened. BaseFragment and the remaining fragments still need a look so that no call site keeps an old name and every override still resolves.

One thing to watch is a double hook. A fragment that already overrides onViewCreated, as QuestionFragment does, must not end up with two overrides of the same callback after renaming. I should also confirm that the old names and the standard ones were not both being overridden somewhere. If they were, the rename would change how often a body runs.

A test should pin down the lifecycle behaviour using a fragment scenario moved through its states. Above API 23, the player is created on start and released on stop. On API 23 and lower, it is created on resume and released on pause. onResume always hides the system UI. The skip button is visible only when questionItem.canSkip() is true. Pressing skip calls onQuestionClosed on a parent QuestionFragment. An unskippable video question consumes back presses.